The activity that shows a fragment under a transparent toolbar is nearly unreadable. Its parent class, the binding, the logger, the fragment factory, the container id and the icon resource all go by short, meaningless names, and the overridden title method and toolbar setup call are no clearer. Nobody can tell what the screen does without tracing each name through the project. I want the class to read in plain terms that say what each collaborator is for, in step with the sibling child activities, while keeping exactly the same behaviour for users.

Right now the activity extends td, keeps a u3 binding, and overrides M() to return the fixed app title. loadExtras reads the intent extras. If there are none, it logs "Bundle is null" through n8.f().g().a. Otherwise it stores the screen title, which is an empty string when the key is missing. loadFragment reads BUNDLE_KEY_FRAGMENT_ID with a default of -1. It builds its arguments from the intent extras, or from an empty Bundle, then asks ju1.u().t for a fragment and hands it to n8.f().c().x with container dn1.d2. onCreate inflates through u3.c, calls f0 with the toolbar and the two banner views, sets the navigation icon from ds1.e(getResources(), zm1.a, null), makes the toolbar the support action bar, and loads the fragment.

None of these names say what they are, and that is the whole problem. I map each one to a descriptive name and keep every call and argument the same. td becomes BaseActivity and M becomes getScreenTitle. The binding becomes ActivityTransparentToolbarChildBinding, with inflate and getRoot. The logger becomes AppServices.getInstance().getLogger().log. The factory becomes Router.getInstance().createFragment. The fragment placement becomes getAppFlowHelper().replaceFragment into R.id.fragmentContainer. f0 becomes setupToolbar. The icon lookup becomes ResourcesCompat.getDrawable with R.drawable.expand. Using the standard AndroidX ResourcesCompat call for the drawable is clearer than keeping a project-level helper under a new name. I also refresh the comment in loadFragment so it names Router.getInstance() and not ju1.u().

I could refactor more while I'm here, for example by pulling the shared extras and fragment loading into the base class, since ChildActivity, SectionsBaseActivity and WithNativeAdsChildActivity repeat it almost word for word. I'm keeping this pass to names only, so that it is easy to review and cannot change behaviour. That means the ordering stays as it is. The navigation icon is still set before setSupportActionBar. loadExtras still runs before setupToolbar. The banner views are still passed on every path, whatever showBottomBanner holds. Any behavioural fix, such as guarding a missing fragment id, belongs in its own change.

The same renames have to land in the sibling activities and in SettingsActivity, because they share the base class and the services. I still need to check that BaseActivity really declares getScreenTitle and setupToolbar with the same signatures as the old M and f0. If it doesn't, the @Override on getScreenTitle fails to compile, or toolbar setup quietly resolves to the wrong method. I also need to confirm that Router, AppServices and the binding class expose the methods I call, and that R.id.fragmentContainer and R.drawable.expand point to the same resources as before.

A test should launch the activity with a known fragment id and extras, then check that the matching fragment sits in the fragment container and receives those extras as arguments. It should also confirm the toolbar is the support action bar with the expand icon, and that the screen title is unchanged. A second case with no extras should show that onCreate still completes and logs "Bundle is null".